Repositories flag failures with bare status numbers: -2 when an exception is caught while loading or submitting, and -1 when there is no connection. The meaning of each number lives only in comments. These codes should come from one shared, named definition, so every repository reports the same value and the meaning is clear wherever they are set.

In VendorStockRepository, the catch block builds a StateData.Response from the internal-error title and message strings plus the exception, and tags it with setStatusCode(-2). The same literal appears in the factory, warehouse, auditor, audit and vendor-return repositories. One comment there says -2 marks a parse failure, as distinct from -1 for offline. With nothing binding those numbers, callers that check the code rely on everyone remembering them. The plan is a NortatraConfig holder in com.nortatra.uwanjani.helpers with STATUS_CODE_EXCEPTION for the exception case and STATUS_CODE_NO_RESPONSE for the offline case. Each repository imports it in place of the literal.

STATUS_CODE_EXCEPTION has to keep the value -2, and STATUS_CODE_NO_RESPONSE has to keep -1. Observers and views that compare against these numbers probably still use raw literals, so I need to check them. For this file, only the import and the one setStatusCode call change. A test should assert that a thrown exception still posts an error whose status code is -2.